Screens such as the home container still open the Mine and search activities through the duplicate ActivityNavigator2 helper. Navigation across the app should go through the single ActivityNavigator utility, so that there is one place to maintain and launches behave the same everywhere.

HomeFragmentContainer imports ActivityNavigator2. Its onClickMine and onClickSearch handlers each build an empty Bundle and call ActivityNavigator2.startActivity with getActivity(), a target class (ActivityMine or ActivityHomeSearch) and that bundle. ActivityNavigator2.startActivity calls also appear in the design, bid and exhibition containers, RecruitmentFragment, FragmentBid, MainActivity, ActivityHomeSearch and an image-preview caller. Having two navigator classes is the root problem. I want every caller on one helper.

I keep the call shape as it is and only swap the class name and the import. That works if ActivityNavigator.startActivity accepts the same (Activity, Class, Bundle) arguments, which I still need to confirm. Switching call sites this way is less churn than rewriting each launch by hand. Any remaining ActivityNavigator2 references elsewhere have to move over as well before the old class can go. A quick test should check that tapping ib_mine and ib_search still opens the right screens.